The function-reference object that forwards to the metadata deserializer depends on opaque package and member names (jw.w_2, rv.i_2, xu.y0_2, and a method called j). It should point at the real Kotlin reflection types and their real loadFunction member, so it is readable and keeps up with the other reflection helpers.

LoadFunctionReference is an arity-2 FunctionReference. Its name, owner and signature strings already describe loadFunction taking a ProtoBuf$Function and returning a SimpleFunctionDescriptor. Its invoke, though, takes parameter types imported from unclear packages and calls deserializer.j(function). That call matches the declared signature only if j really is loadFunction, and nothing in this file makes that plain. The helpers around it, createDescriptor, javaType and jvmErasure, are being moved onto kotlin.reflect.jvm.internal names at the same time. createDescriptor passes this object into deserializeToDescriptor, so its types must line up with the ones that function expects.

I keep the short aliases w_2, i_2 and y0_2 as import aliases and point them at MemberDeserializer, ProtoBuf.Function and SimpleFunctionDescriptor. That way the invoke signature and the class header stay as they are, and I don't have to rename them across the whole file. The body then calls loadFunction directly, and it reads the same as the signature string. The name, owner and signature strings stay as they are. A test should build a descriptor through createDescriptor for a lambda that carries Metadata and check that the result's name and signature come out of loadFunction.